On devices whose default locale has special case rules, such as Turkish, lowercasing identifiers breaks. "I" becomes a dotless "ı", for example. The SDK lowercases language codes, resource keys, class names, hosts and file extensions. All of these should lowercase the same way whatever the device locale, so lookups keep working.

In RealNameAuthDialog the error page is loaded as error.html with a lang parameter taken from AppUtil.getLocale().toLowerCase(). The no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani defaults, an uppercase "I" in the value maps to dotless "ı" rather than "i". The lang value is probably used by the page to pick a language, so a mangled code could leave the page in the wrong language. The same pattern appears across the SDK: json file names, login icon and string keys, the login provider class name, the pay-way filter, the server host, the country code and MIME extensions. Each one needs a fixed locale.

I'm passing Locale.ROOT everywhere rather than Locale.ENGLISH or Locale.US. ROOT is the neutral choice for machine identifiers. Each file touched needs a java.util.Locale import. A test can set the default locale to tr and check that a value containing "I" comes out with plain "i".